ProgressRingDrawer and the other lambda classes implement opaque single-letter interfaces (a4.c_2, a4.e_2, a4.a_2, a4.f) with methods named i, h, a and g. Nobody can tell their shape or call them from normal Kotlin code. They should present as the standard Kotlin function types, so callers and readers see plain functions.

Right now ProgressRingDrawer implements a4.c_2 and overrides a one-argument method i(Object). The body casts the argument to m0.d_2 and checks it with the "$this$Canvas" label, so it is really a one-parameter function. The other a4 interfaces follow the same pattern by arity: a4.a_2 with a() takes none, a4.c_2 with i takes one, a4.e_2 with h takes two, and a4.f with g takes three. I'll point ProgressRingDrawer at kotlin.jvm.functions.Function1 and rename i to invoke. I'll import Function1 rather than keep a local alias, because the whole codebase moves to the standard types together.

The swap has to be consistent. Fields and constructor parameters typed a4.c_2 become Function1, and so on, across FilesScreenRecompose, TextInputDialogRecompose, StorageAccessAction and RefreshBoxContent. Every call site such as onError.i(...) must become invoke(...). Any leftover call to i, h, a or g probably fails to compile, so the build is the main check. The drawing body and its null check stay as they are. A test should confirm that invoking ProgressRingDrawer through Function1 still returns Unit.INSTANCE.